The platform utility, MVC and workflow classes are moving out of the `com.fenrito.platform.v3` namespace. The RMS mobile service in `com.fenrito.platform.mobile.server.services.rms` still imports them from the old `v3` packages. It needs to point at the new locations so it keeps compiling alongside the rest of the platform.

This service imports `ServiceHelper` from `com.fenrito.platform.v3.mvc`. It takes `BeanUtils`, `LogicSymbol`, `StringUtils`, `FormBeanDAO`, `JdbcDAO`, `IDGenerator` and `QueryHelper` from `com.fenrito.platform.v3.util` and its `dao` and `helper` subpackages. The shared classes are being re-homed without the `v3` segment. The workflow and freeflow services are being repointed the same way, for example to `com.fenrito.platform.util.dao.JdbcDAO` and `com.fenrito.platform.mvc.ServiceHelper`. Once the old packages go away, these imports will no longer resolve.

The fix is to drop the `v3` segment from each import and leave the class names and subpackage structure as they are. Nothing in the body should need to change, provided the relocated classes keep their signatures. That still needs confirming, probably just by compiling the module.

I also want to check for fully qualified `v3` references in this file, and in any config or reflection strings that name these classes.

Behaviour should not change, so the existing tests for the RMS service are the right check. A compile of the module is the main thing to pin down.